The adapters' list-update entry points are named inconsistently across the data bindings: the payment gateway list calls a method named `b`, while other screens call `setItems`. The gateway element type also has a vague name that says nothing about payments. Reading or testing these screens means guessing what each call does. I want one clear name for "hand this list to the adapter" on every adapter, and a self-explanatory name for the payment gateway type. Nothing users see should change: which gateways are offered, the filtering, loading state and list refresh all stay the same.

The payment binding observes the view model's loading flag and its `paymentMethods` live data. On a rebind it takes the current gateway list and edits it in place through iterators. When the first-load flag is false it drops any entry named "Gpay". When the country code equals "in", ignoring case, it drops "Paypal". It then hands the list to the adapter with `pgItemAdapter2.b(list)`. The logic works, but the name `b` is unclear, and other bindings refresh their adapters through `setItems`, so the same operation reads differently from screen to screen. The element type `PaymentGatewayResponse.Gateway` is also vaguer than it should be in code that sits next to other kinds of gateways.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one operation and keep the inconsistency alive. I'm using `submitList` as the single entry point on every list adapter. I'm also renaming the nested type to `PaymentGatewayResponse.PaymentGateway`, which updates the local list, the live-data declaration, both iterators and the `onPaymentMethodsChanged` signature. The registration ids, dirty-flag masks, the case-insensitive name matches and the in-place iterator removals all stay exactly as they are. This is purely a naming change, so no edge case should move.

The rename reaches well beyond this file. The `paymentMethods` field on `PaytmMethodsViewModel` and the gateway adapter's declarations have to use the new type. Every binding and observer that calls `b` or `setItems` must switch to `submitList`: the download list, the plan lists, search, the content list, trailers and episodes. The compiler will flag anything I miss. While in those files I'm also tidying a few neighbouring names, such as the episode adapter's backing list and the genre click event. One more thing still needs a look: the no-download binding's live-data alias may need a wildcard list type.

A test should exercise the plans flow end to end. It signs in, opens the plans screen, and waits for packages. It then selects one and waits for the gateway sheet with a non-empty list. Picking Razorpay against a backend that reports the order unpaid should show the "not been received" toast and leave the subscription type "free". That confirms the gateways still flow through the renamed type and `submitList`.